The editing screen's view setup and its discard-confirmation dialog are full of explicit casts on view lookups, plus one cast on a sticker resource id from the stickers list. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. Please clean this code up so it compiles without the redundant-cast noise. Nothing the user sees should change: the same views, listeners, seek bars, sticker grid and dialog buttons must behave exactly as they do now.

In `initViews` every view reference is fetched with `findViewById` and cast to its field type before use: `ImageView` for the back, done, original, background and icon views, `FrameLayout` for the main frame and list panel, `LinearLayout` for the size and blur panels and the tool buttons, `SeekBar` for both seek bars, `GridView` for the sticker grid, `TextView` for the labels, and the custom `HorizontalListView` for the effect list. The discard dialog repeats the pattern with `(TextView) dialog.findViewById(...)` and `(AdView) dialog.findViewById(...)`. In the sticker grid's click handler, `Globals.stickerIds.get(i)` is cast to `Integer` before going to `setImageResource`.

These casts are leftovers. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared generically as returning `T extends View`, so the compiler infers `T` from the field or local variable being assigned. The cast adds nothing except a "redundant cast" warning at each call site. The project's compile SDK is probably at or above that level, given that the warnings appear, but I should confirm it in the build config before relying on inference. Below 26 every removal would become a compile error.

I'm only dropping the casts and leaving everything else alone. I could move the screen to view binding or an annotation-based binder, which would remove the lookups entirely. That would touch the layouts, the build setup and every field, though, and the request is only to silence noise. Stripping the casts keeps the field declarations, lookup order, listener wiring and the explicit `applyBlur`/`applySizePadding` calls exactly where they are. So the existing comments about setting progress before `setMax` and attaching listeners afterwards stay accurate.

Inference has a few edge cases. Inference only works when there is an assignment target. Every call here assigns straight to a typed field or a typed local (`TextView txt_dia`, `final AdView adview`, `TextView yes`, `TextView no`). None is chained directly into a method call, so no expression falls back to plain `View`. A mismatch between a field type and the actual layout element still fails at runtime with a `ClassCastException`, now from the inferred cast instead of the written one. Behaviour is the same, it just reads differently in a stack trace. The `(Integer)` removal is the riskier one. It only compiles if `Globals.stickerIds` is declared with an `Integer` element type. If it is a raw list, `get(i)` returns `Object` and `setImageResource(int)` won't accept it. I need to check that declaration. If it is typed, auto-unboxing covers the call just as the cast did. A null entry would throw on unboxing either way.

Nothing else in the class has to change. The swapped naming in the dialog, where `yes` is bound to `btn_no` and `no` to `btn_yes`, is existing behaviour and the comment above it documents it. It is out of scope and I leave it untouched. The same goes for the hard-coded dialog strings.

Since this is a purely compile-time cleanup, the main check is that the module builds cleanly with the redundant-cast warnings gone from this file. Beyond that, a quick check of the screen should confirm that each tool button still toggles its panel and icon colors, both seek bars still drive blur and padding, tapping a sticker still adds it to the frame, and the back dialog still shows or hides its banner and routes "Stay Here" and "Go Back" correctly. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would guard against a layout mismatch surfacing later.